The debug code reported when buyer verification is canceled is a hardcoded literal. It can drift from the debug codes used for other buyer verification errors. Canceled results should share the same debug code prefix as the rest, so that integrators can categorize them consistently.

In BuyerVerification, the canceled path builds its failure from CANCELED_MESSAGE and CANCELED_DEBUG_CODE, and the latter is the literal "buyer_verification_canceled". Other verification failures probably get their debug codes from BuyerVerificationRequestHandler.Real, which I believe exposes a DEBUG_CODE_PREFIX. I still need to confirm that constant's exact value and that it is reachable from this object. If the prefix is not "buyer_verification", the canceled code's string changes. Callers matching on the old literal would then break, so I check that before relying on it.

I derive the canceled code by interpolating DEBUG_CODE_PREFIX with "_canceled" and import BuyerVerificationRequestHandler. I keep it a const val. That only works if DEBUG_CODE_PREFIX is itself a compile-time constant, so I check that it is a const and not a plain val. A test should assert the exact canceled debug code string, so any drift in the prefix shows up.